Composable call sites still reach the empty Modifier through `j1.p_2.a`, and the layout-node setters through `j2.e_2`. Those names are unreadable, and it is easy to pass the wrong setter. Every call site should use one clearly named entry point so the UI code reads sensibly and is harder to get wrong.

Here the only use of the bare modifier is in the tinted-icon path. It builds `h1_2.f(j1.p_2.a, q.e_2.j)`, hands that to `n1.g_2.g` with the painter and the cached `colorFilter`, and passes the result to `v.o_2.a`. The fix is to swap `j1.p_2.a` for the readable `ModifierCompanion.INSTANCE` and add its import. Everything else stays the same: the size argument, the draw call, the flags `22` and `0`, and the `skipToGroupEnd` branch. I am not renaming `q.e_2.j`, because that is a size value and not the modifier.

I could alias the field locally in each file, but one shared companion gives every call site the same name. The same swap has to be made in the other composables, along with the node-factory and setter references, which move to `UiNodeOps`. A test should check that the tinted icon still draws at the same size and with the same filter, and that it still draws when the filter is null.